In the common-problems list, expanding one question to show its answer makes other rows look expanded when the list scrolls. Recycled rows keep whatever open or closed state the previous item left behind. The reverse also happens: an answer the user opened appears collapsed after scrolling away and back. Each question's expanded state and arrow icon should belong to that item and stay correct through scrolling, so the FAQ list behaves predictably.

Right now getView in ComProblemAdapter binds the title and content and then sets a click listener on layout. The listener toggles rl_problem_list between VISIBLE and GONE and swaps img_problem between btn_up_hide and hoemenu_arrow_down. Nothing on the bind path resets these, and the comment says so directly: the expanded state lives in the view. BaseAdapter recycles convertViews, so a row reused for another position keeps the previous item's visibility and icon. That is the bug.

I'll store the state per position in the adapter using a SparseBooleanArray. Positions are small ints and the default for an unset key is false, which means collapsed. Then every bind applies both branches explicitly, visibility and arrow together, so no stale value survives recycling. The click handler keeps toggling the view directly and also writes the new value into expandedPositions, which makes the change show immediately without calling notifyDataSetChanged. I'm not adding a flag on ComProblemData, because the expanded state is UI state and the data class probably isn't meant to hold it. I'll also update the comment to match.

One edge case: the state is keyed by position, so if comProblemList gets replaced or reordered, old entries would point at the wrong items. Whatever code refreshes the list probably needs to clear the map, and that still needs a look. A test should expand row 0, scroll until its view is reused for a later row, and check that the later row shows collapsed with the down arrow, and that row 0 shows expanded again when it comes back.